In the weather worker callbacks, the weather location's id is called `alertId`, even though its own Javadoc describes it as the id of the weather location and it has nothing to do with alerts. The misleading name makes the worker code hard to follow. The id should have a name that says what it identifies.

WorkerAlertCallback stores the weather location id in a public final field named `alertId`. The constructor takes it as a parameter of the same name, and the Javadoc calls it "the alert id", while the field comment already says "The Id of the weather location". The resolver that builds this callback, WeatherWorkResolver, and the sibling resolvers and listeners use the same naming. They call the Coordinates `alert` and pass a String `key` where a country name is expected. The value is really an item id, so I rename the field, the constructor parameter and the Javadoc to `itemId`. The renaming stays consistent with the sibling classes, which get `itemId`, `coordinates` and `countryName`.

This is a pure rename. The constructor's argument order and its types stay the same, so callers like WeatherWorkResolver only need the new identifier. Because the field is public, I still need to check every other reader of `alertId` on this callback and update it too. A test should build the callback with a known id and assert that `itemId` holds that value. It should also check that a worker run still completes through the completer.